When the family home list fails to load, the error message appears but tapping it does nothing. The only way to retry is the separate update button. Users expect to tap the error text itself to retry loading, as in other screens, and not be stuck on a dead message.

In onViewCreated the fragment sets itself as click listener on mFamilyName, mNetworkTip, mUpdateButton and the room-manage view. mErrorView (tv_load_error) is not wired, so tapping it does nothing. onClick dispatches by identity, and anything it does not recognise falls into the final else, which calls onRoomManageClick. So adding mErrorView to the listener array alone would wrongly open room management. It needs its own branch, placed before that else. That branch calls mPresenter.reloadData() rather than refreshData(). I want a retry from the error state to go back through the full load. Reusing the update button's refresh path could skip the loading/error state handling. I need to check that reloadData exists on the presenter interface and implementation, and add it if not.

The existing test reaches the error state, then clears the server errors and retries by calling fragment.onClick on btn_update. It should instead call performClick on tv_load_error. That checks the real listener wiring and that the reload recovers, rather than calling onClick directly.